The image editing screen extends an opaque support-library base class, and its onCreate hides the action bar through an unclear call, f().b(). Readers cannot tell what the screen is built on or what that call does. Express both through the standard, readable API, keeping behaviour the same.

ImageEditingActivity currently extends android.support.v7.app.t and calls f().b() as the first thing after super.onCreate. Neither name says anything, so anyone reading or changing this screen has to guess. I read the base class as AppCompatActivity, f() as the support action bar getter and b() as hide. That fits how the call is used before setContentView, so the screen runs full-window without a bar. I'll import AppCompatActivity, extend it by name, and call getSupportActionBar().hide().

I'm not adding a null check on getSupportActionBar(). The current call has none either, and adding one could hide a theme problem. If the theme has no action bar, the call would probably throw a NullPointerException. That would have happened before too, but I still need to check the theme. Other files likely use the same unclear names and need the same cleanup. The com.facebook.ads.v interface is equally unclear, but I'm leaving it for now. A quick test should open the editor and confirm no action bar appears and the layout binds as before.